The job dispatchers' cipher dispatcher is built through an unclear helper and a keystore-manager member that no longer lines up with what the keystore manager exposes. Cipher work in jobs should keep running on the keystore manager's own cipher thread, using standard coroutine APIs.

Right now `cipherDispatcher` in `DefaultJobDispatchers` is built with `v1_2.d(TechFinKeyStoreManager.cipherThreadExecutor)`. That uses an unclear import from the coroutines package. The keystore manager exposes its cipher thread as `executor`, a getter over `cipherExecutor`. Its `cipherDispatcher` getter returns `cipherScheduler`, which is probably an Rx scheduler, since the stock password repository hands it to `observeOn`. Despite that name, I will not use that property here. The coroutine side needs a real dispatcher, so I wrap `executor` with `asCoroutineDispatcher()` from kotlinx.coroutines. That keeps the Rx path and the coroutine path on the same single cipher thread.

The wrapped dispatcher must never be closed, because closing it would shut down the keystore manager's executor. The inferred type becomes an executor-backed dispatcher, which should still satisfy the `JobDispatchers` override, but I need to check that. `FinJob.withCipherDispatcher` now reads `jobDispatchers.cipherDispatcher` as a property, so the interface has to expose it that way. A test should pin down that a block run through `withCipherDispatcher` executes on the same thread as tasks submitted to `TechFinKeyStoreManager.executor`.